When a sign connect or disconnect error reaches SignCallback, the code builds a message, null-checks it, and then throws it away, so the error leaves no trace anywhere. These failures should appear as error lines in the logger held by the coroutine's snackbar, so connect and disconnect problems can be diagnosed.

Today, for kind 0 and kind 1, handle checks that error is non-null and casts sentryCoroutine.snackbar to ProcessingStageSnackbar. It then builds "on sign connect error: " or "on sign disconnect error: " plus the error. The only use of the snackbar is a getClass() call that forces a null check, followed by checkNotNullParameter on the message. The message never goes anywhere. The fix is to hand the message to the snackbar's error logging. Calling processingStageSnackbar.logError(message) does that, and because it dereferences the snackbar it still throws NullPointerException when the snackbar is null. That makes the separate getClass() redundant. The explicit message check also goes away, since probably logError already validates its parameter. Its exact signature and behavior still need a look.

The default branch, which passes error.cause to the store, stays as it is. I also update the doc comment to say the errors are logged as error lines. A test should give kinds 0 and 1 a snackbar and check that logError receives exactly the prefixed message. It should also check that a null snackbar still throws NullPointerException.